The startup code in ApmContext marks the "Apm", "ComponentDiscovery" and "Runtime" trace sections through BridgeHost's section helpers rather than the platform tracing facility. Those sections should be recorded as ordinary Android system trace sections, so that startup shows up correctly in standard profiling tools and the tracing no longer depends on BridgeHost.

Right now the constructor opens "Apm", then "ComponentDiscovery" inside it, and closes that after discoverLazy() returns. It then opens "Runtime", builds the ComponentRuntime, registers the settings controller with SettingsRegistry, and closes "Runtime" and "Apm". Every call goes through BridgeHost.beginSection and BridgeHost.endSection. The comment already treats these as nested sections where every begin needs a matching end, in order. android.os.Trace.beginSection and endSection have exactly that stack semantics and write straight to the system trace. So I am switching to Trace and importing android.os.Trace, and leaving the section names and nesting as they are. I am not adding a wrapper layer.

Edge cases: Trace.beginSection needs API 18. The Build import suggests version checks exist somewhere in this class, so I still need to check the module's minSdk. If anything between a begin and its end throws, the sections stay unbalanced. That was already true before and I am not changing it here. Other files probably still call BridgeHost's section methods, and those may need the same switch; I need to look. A test should confirm that construction still succeeds and, if tracing can be observed, that begins and ends stay balanced and in the same order.